On the Bluetooth debug screen, if Bluetooth is off when the screen opens and the user turns it on afterwards, tapping "discover devices" should still find and list nearby coolers. Today that path is unreliable. Separately, the device search should end when the user leaves the screen, so that nothing keeps listening for found devices once another screen is showing. Both cases need to behave correctly and be covered by a test. Users routinely switch Bluetooth on only after they see the screen, and a search left running in the background wastes battery and can update a screen that is gone.

The test class opens the Bluetooth screen once in setUp. It enables the shadow adapter, gives it one bonded cooler, logs in to the drawer and clicks drawer item 2. It then idles the main looper and keeps the fragment's view in screen. Every existing test starts with Bluetooth already on. None covers the adapter being off when the fragment is created, or what stays registered after the user leaves.

To reach that state I need to leave the screen, disable the adapter and come back. So I'm pulling the click, idle and screen lookup into a private open(int drawerItem), and setUp calls open(2). The new test opens item 0, turns the adapter off, opens item 2 again, then turns the adapter on and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, the way the system would. Going through the drawer rather than rebuilding the activity matches what a user does. It also makes the fragment replacement itself run the teardown I want to check. Because open reassigns screen, the assertions on listBT must run before the final open(0).

The likely cause is in the Bluetooth fragment, which I still need to look at. It probably decides at creation time whether to set up discovery based on whether the adapter is enabled, and never reacts to the adapter turning on later. It probably also registers its ACTION_FOUND receiver on a context without unregistering it when the fragment goes away. The fix belongs there: react to the state change, and unregister the receiver and cancel discovery in the fragment's teardown. I'll confirm the exact lifecycle hook when I read that code.

After the state change, the test clicks btn_discover_devices and broadcasts ACTION_FOUND with a new device named "Cooler-2" at a fresh address. It then expects listBT to hold exactly one entry whose btname reads "Cooler-2". That mirrors the existing discovery test's expectation, so the list after discovery behaves the same whether Bluetooth was on from the start or turned on later. The short looper idles after each broadcast let the receivers run before the assertions.

For the teardown, checking the number of registered receivers would be brittle, because other parts of the app register their own. Instead I walk shadowOf(drawer.getApplication()).getRegisteredReceivers() after open(0) and assert that no intent filter still has BluetoothDevice.ACTION_FOUND. This needs the assertFalse and ShadowApplication imports. It pins down the real requirement: once another screen is shown, nothing keeps listening for found devices, whatever else is still registered.